The Baidu feed ad loader is hard to read because its local variables and callback parameters carry names that have nothing to do with what they hold. The listener parameters are called i and s, and there are locals named showAd1, closeAd, loadScene, nul, data, errorMsg and biddingMap1 holding error messages, log builders and position ids. Anyone debugging ad load failures or bidding losses has to work out each variable's meaning by hand. Please give everything meaningful names and drop needless temporaries. Keep behaviour exactly as it is.

Right now BaiduFeedLoader's loadAd builds a RequestParameters into a local called build and passes it to nativeManager.loadFeedAd with an anonymous FeedAdListener. The error callbacks take (int i, String s). Inside them, the names mislead. In onNativeFail the log builder is called showAd1. In onNoAd the combined error string is loadScene and its builder is closeAd. The video download callbacks keep a position id in nul or data, and in onVideoDownloadSuccess a StringBuilder is called errorMsg. onLose keeps the bidding HashMap in biddingMap1, a name also used by a StringBuilder in onNativeLoad. getRealAd returns a reflected field value through a local called field. None of this is wrong, but each name points somewhere else.

The need is purely readability, so I am only renaming and inlining, with no behaviour change. The callback parameters become errorCode and errorMsg, which is what Baidu's listener passes. The concatenated message in onNoAd becomes error. The builders get names that say which callback they log for: failLog, loadLog, noAdLog, downloadFailLog and downloadLog. The position ids become positionId. In onLose the map becomes biddingInfo, and in getRealAd the value becomes fieldValue.

Renaming onNoAd's parameter to errorMsg conflicts with nothing in that scope. Its loop counter i1 existed only because the parameter was i. Once the parameter is errorCode I can use i for the counter. In onNativeFail, msg stays msg, since it already reads fine. In onVideoDownloadSuccess, the builder should no longer be called errorMsg, because that name now means the listener parameter in the sibling callbacks. It gets a name that matches its own callback instead.

A few temporaries are worth inlining because each is used once, right after it is declared. These are the RequestParameters in loadAd, the BaiduNativeAd cast in showAd, and biddingEnabled1 inside the AdTask's execute. Inlining them keeps the evaluation order the same. requestBuilder().build() still runs before the listener is created and passed. The isBiddingEnabled() check still comes before getNativeResponse in the && condition, so short-circuiting behaves as before. With the RequestParameters local gone, its import is unused and goes too.

I am deliberately leaving alone the empty for loops, the Build.BRAND and timestamp comparisons with their println calls, and the StringDecoder.decrypt("") calls. I am also keeping the StringBuilders that are filled but never used. Removing them might look like cleanup, but it goes beyond a rename. Whether those calls matter elsewhere still needs a look, so they stay as they are. Nothing outside this class refers to these locals or anonymous-class parameters, so no other file needs to change.

A test should show that behaviour did not move. With a mocked nativeManager, a failure with a given code and message should still reach reportFail and finishLoading with the same combined string. Likewise onNoAd should still reach reportNoAd with the same string and then call onLoadFinished. onLose should still call nativeResponse.biddingFail with the bidder id and the map from buildBiddingMap. getRealAd should return the same reflected object. For the most part, compiling cleanly and having identical call sequences is the real check.